The home-screen test never checks the "更多" link in the female page's week-recommend section, so a broken channel hand-off would go unnoticed. Its countdown assertion also fails when the timer wraps past midnight. The test should cover the link and tolerate the day boundary.

HomeJobsTest already settles the pager on page 2, asserts it is a WellChosenFemaleFragment, and waits for "洛阳灯火". It does not tap anything in the week_recommend block. I want to click "更多" there and check that the started RankListActivity intent carries ChannelId 2. That ties the female channel to its rank list. Reading getIntExtra with a default of 0 means a missing extra fails too. The same helpers, click and started, probably serve the new SearchJobsTest, which imports HomeJobsTest statics.

The countdown check rebuilds the shown seconds from the hour, minute and second fields, then requires shown <= left + 2 and shown >= left - 10. If the display wraps across a day boundary, the raw difference jumps by roughly 86400 and the check fails wrongly. I'll compare modulo a day instead: Math.floorMod(left - shown + 2, 86400) <= 12. This keeps the same window, allowing shown to be up to 2 seconds ahead of left or 10 behind, while treating values a day apart as equal. floorMod keeps the result non-negative when shown exceeds left.